Opening the same video action a second time can give the new screen state left over from the earlier one. Video screens should each have their own ViewModel, as playlist and other action screens should, so reopening one starts clean. A video action whose URL is only a host with no path should also open its screen normally, without failing. This matters because users move back and forth between actions all the time. Stale state or a failed open shows the wrong content. Tests for this should be reliable after back navigation.

Several action screens seem to keep per-screen objects longer than the screen itself lives. In ActionYTPlaylistFragment, mViewModel and mAdapter sit inside the companion object, so every playlist screen shares one ViewModel and one adapter. Its observers are also registered with the fragment as owner instead of viewLifecycleOwner, so they can outlive the view they update. ActionYoutubeFragment has the same observer problem. The video screen probably has a similar shared holder, and it may also assume the URL has a path, which would break for a URL that is only a host. That parsing still needs a look. My fix is to make these fields instance members and bind observers to viewLifecycleOwner. Clearing the shared static on destroy would be easier, but it still leaks state between screens that overlap on the back stack.

To test this in MediaTest, I point the third item of the second theme at a video value of just "{base}", the stub server root. I tap it, wait until the primary navigation fragment is an ActionVideoFragment with a view, pop the back stack, and keep its getViewModel() result. I do this twice and assert the two results are not the same instance. That checks two things: the host-only URL opens the screen, and each opening gets a fresh ViewModel.

The existing tap helper reads R.id.list_view once, before waiting. After a pop the list fragment's view may be recreated, so that reference can go stale and the wait would never succeed. I move the lookup, scroll and holder check together inside AppRun.await, and click only once a holder exists at the index. ActionTest needs the same robust click for its repeated-open test, and YoutubeTest needs it for playlist screens.